The Robolectric tests for the Wi-Fi analyzer can't fully control the simulated radio. When the app's scan loop calls startScan while the shadow Wi-Fi manager holds access points, Robolectric posts a scan-results broadcast of its own. Tests then see unplanned updates. They also have no way to simulate an app whose scan-result reads are refused for lack of location permission. Scans should arrive only when a test delivers them, and refused reads should be reproducible, so activity tests can check screen contents and the location-permission flow deterministically.

Today the test helper `Scans` is package-private and drives Robolectric's stock ShadowWifiManager. It hands access points to the shadow and announces them with the scan-results broadcast. The trouble is that the app's own scan loop calls startScan, and Robolectric's implementation posts a scan broadcast whenever it holds results. So tests like the channel-scoring and screen tests get extra updates they didn't ask for. Nothing in the shadow lets a test make getScanResults fail the way the system does for an app without location permission, and the permission-flow tests in HomeActivityTest probably need that.

I'll subclass ShadowWifiManager as a public nested shadow in `Scans` and make `Scans` itself public. Its startScan returns false and posts nothing. Its getScanResults throws a SecurityException when a static `denied` flag is set, and otherwise defers to the superclass. I'm registering it for every test through robolectric.properties rather than per-test @Config, so every suite gets the same quiet radio. That is why the class has to be public. Because `denied` is static, it must be cleared between tests, so resetStore resets it alongside the access point store. Tests should check that nothing appears until deliver() is called, and that a refused read is handled without a crash.